After a doctor registers, the login screen should come back with the new phone and password already filled in. The app's event types are being reorganised, and registration has to keep sending the exact event the login screen listens for. Otherwise the refill silently stops happening.

Today, once registration succeeds, RegisterActivity calls savePhoneAndPassword(phone, password) and posts RegisterLoginEvents.AccountSavedEvent. It then dismisses the dialog and finishes. LoginActivity's onEventMainThread handler calls loadSavedAccount, and that handler is moving to the flat HintEvent type in the event package. EventBus matches subscribers by the event's class. If I leave the old nested class here, the post reaches no one and the login form stays empty, with no compile error to warn me. I could keep AccountSavedEvent alive, but then two types would mean the same thing. So I switch both the import and the post to HintEvent, the type the subscriber now takes.

The event carries no data. The handler reads the phone from preferences and the password from CysApplication, so the save must still happen before the post, and I keep that order. The post only lands if LoginActivity is still registered while RegisterActivity is open. That is probably true, since it sits below this screen, but I need to check. Any other posters or subscribers of AccountSavedEvent also need a look. A test should register an account, return to login, and confirm both fields are filled.